Several test classes each carry their own copy of "type player1 / secret12 into the login screen and tap Login". PushTest, WalletAndPaymentTest, SocialTest and FloatingMenuTest repeat it, and AccountJobsTest keeps a private version. If the login screen's field ids or flow change, every copy needs the same edit. The login-filling steps should be written once and shared by all the tests.

Today PushTest has a private logIn(KullSDKActivity) that adds player1 to the fake server. It casts the username and password views to EditText, sets the text, clicks mLogin, waits for the activity to finish, and returns the last params sent to "user/login". The same three view lines are repeated in WalletAndPaymentTest, SocialTest and FloatingMenuTest. AccountJobsTest has its own private submit/loginAs pair. I am moving submit into SdkTestCase as a protected static helper. I am also adding a protected logIn(name, password) there that registers the user, opens login, submits, and waits for Constants.getmUser().

PushTest is a special case. It needs the activity opened before the token is obtained. It also waits on isFinishing and reads the request params, not the user. So it cannot just call the shared logIn. It keeps its own helper but calls submit for the typing, which lets it drop its EditText import. I rename it loginParams because an inherited logIn with a different signature would read as an overload and be confusing. The name also says what it returns. Callers in the DeviceToken and referrer tests switch to the new name. The other classes switch to logIn and drop their now-unused imports. The existing assertions stay as they are and still check that DeviceToken equals the registered token and Reference equals "utm_source=friend", so they should still pass after the refactor.